The roaming flow in RoamingManager misfires. A pickup whose country code is supported triggers a country-roaming decision even when that code is the same as the country the app is already configured for. This pushes users toward a pointless "switch country" step. The service checks also re-run the whole roaming process on every location update. Separately, after a single change-country request, every later pickup or state change calls the finish-roaming logic again. The roaming prompt should appear only for a real country change. Each change request should finish exactly once, using the latest pickup and state.

Today the roaming decision treats any pickup with a non-null code for which CountryCodes.isSupported holds as CountryRoaming. The existing comment even says this happens when the code equals currentSettingCountryCode. So a user in their own configured country who drops a pickup gets told they are roaming. The fix is to require the pickup code to differ from ApplicationSettings.getInstance().countryCode, compared case-insensitively because the two codes may differ in case. When it matches, the decision falls through to the polygon test like other non-null codes, which is the natural place for "same country" pickups. A null code still gives None. I'll rewrite the comment so it describes the new rule.

The serviceChecks stream is a combineLatest of four sources packed into a Quadruple. Its comment says any change in errors, settings or location re-runs the process. Location emits often, and none of that needs a fresh roaming evaluation. I'll add distinctUntilChanged comparing only first, second and third. That way a change in the fourth element alone, which the current comment implies is location, is suppressed. I should confirm the Quadruple ordering matches that assumption before relying on it. I'm deliberately keeping location in the combine rather than dropping it, because the comment says nothing passes until all four sources have emitted, and that gating should stay. I'll update the comment to say a location update alone does not re-run the process.

For finishCountryRoaming, changeCountryRequests.delayed() is combineLatest-ed with the pickup/state flow. Once any request has been made, every later pickup or state emission reaches finishRoaming again. The KDoc even admits this. Switching to switchMap over each request, taking one combined pickup/state value and pairing it with the request, gives one finishRoaming call per request with the latest values. A newer request cancels a pending one. The downstream map that discards the request still works because the pair shape stays the same. I'll update the KDoc to match. One edge case: if the combined pickup/state flow has not emitted yet, take(1) just waits, which is acceptable.

While I'm in the file, I'll mark toString in the sealed type as final override, so subclasses that are data classes cannot replace the redacted output that keeps pickup positions and settings out of logs.

Tests should check several things. A supported pickup code equal to the configured country (in either case) must not yield CountryRoaming. A different supported code must yield it even inside the polygon. Emissions that differ only in the fourth serviceChecks element must not restart the roaming process. A single change-country request followed by several pickup or state changes must call finishRoaming once. Two requests must call it twice.